Every screen's getBindingVariable returns the hard-coded integer 271. That number only happens to match the generated id for the layouts' "viewModel" variable. If data-binding ids are regenerated, for example after adding a variable, screens silently bind the view model to the wrong slot or to none. Each screen should refer to the viewModel variable by its real binding id.

StepThreeActivity, like CreatePasswordFragment, BirthdayFragment, PricingFragment and the other screens built on BaseActivity or BaseFragment2, overrides getBindingVariable to return the literal 271. The base classes probably pass this value to the binding's setVariable, and that call needs the id the data-binding compiler assigns to the "viewModel" variable. Those ids come from the generated BR class, and their numbering can shift whenever variables are added or renamed anywhere in the module. A stale 271 would fail quietly at runtime.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel, which is resolved at build time. I apply the same change in every screen that uses the literal, including those not yet listed, so a project-wide search for 271 is worth running. At least one layout in the module must actually declare a variable named viewModel, or the build will fail. A check should confirm the view model is really bound on each screen.